Several Robolectric web-page tests each keep their own private copy of the same loop that waits for a WebView's last loaded address. A new wallet-activation test needs the same wait too. The wait should live in one shared test helper so the copies cannot drift apart.

Today MembershipLoadTest, PpobWebPagesTest, WuzzPaymentActivityTest and WuzzWebPagesTest each define a private loadedUrl. It polls shadowOf(webView).lastLoadedUrl up to 200 times, idling the main looper and sleeping 20 ms between tries, so it waits about 4 s before giving null. The upcoming WalletActivationActivityTest would be a fifth copy. I'm moving one version into the shared robolectric helper file next to idleUntil, keeping the exact behaviour: the same count, the same sleep, and null on timeout. Then the callers only swap the private function for an import of robolectric.loadedUrl. I'm not folding it into idleUntil, because callers want the address back, not just a yes-or-no condition.

In the same pass, the duplicated @After bodies become server.stopApp(). That helper lives in the backend helpers and needs a look so it still stops the server and clears selvinor.backend.url. Imports of Looper and shadowOf that are no longer needed come out of the tests that no longer use them. The moved tests passing unchanged pin down that nothing changed.